Two problems in the footer text field. When the field loses focus while the footer menu is still open, a tap outside no longer closes the menu. When the app language differs from the phone's, the field's input type carries no text class, so the keyboard and input handling may not treat it as text. Both should behave normally.

In the focus-change listener I currently call SetCloseViewEnabled(hasFocus). So when focus drops, for example after Back dismisses the keyboard, the close view turns off even though footerMenuOpen is still true. After that, tapping outside does nothing. The close view should stay enabled whenever either condition holds, which means passing hasFocus || footerMenuOpen. I could toggle the close view from the menu open and close paths instead, but the focus listener is where it gets switched off now, so fixing it here is the smallest correct change. The part where Back drops focus but leaves the menu open is probably handled in other code, and I still need to check that.

In UpdateTextInputMode, the branch for a language that differs from the phone sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT. A test should assert that the field's input type, masked by TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. A second test should confirm the menu stays open after focus is lost.